While an app update downloads, the update popup's progress bar barely moves and stays near empty until the end. It should fill in proportion to the share of bytes downloaded. The popup should also appear reliably, without errors, on the first progress event.

When the install status is 2 (downloading), the listener shows the popup only if `isVisible()` is false, using `show()`. It then sets the progress to `(int)(installState.b / installState.c)`. Bytes downloaded and total bytes are whole numbers, so dividing them truncates the quotient to 0 before the cast, and the bar reads 0 until the download completes. `show()` is also asynchronous. On the first event the dialog's views probably do not exist yet, so `progressBar` may be null. `isVisible()` can also be false before the dialog attaches, which risks a second show on the next event.

I will check `isAdded()` instead, and call `showNow()` so the dialog and its progress bar exist right away. I will compute `b * 100 / c` so the bar gets a percent. This assumes its max is 100, which is worth confirming. A test should broadcast a downloading state of 50 of 200 bytes and expect the popup to be shown with progress 25.